The data binding implementation classes compare variable ids and field ids against bare integers. For example, 2 stands for model, 3 for navigator and 0 for "all properties". If the variable set changes and the generated BR ids shift, these classes silently stop matching. setVariable then returns false, property notifications go out under the wrong id, and observed fields no longer mark the binding dirty. The binding classes should use the project's BR ids by name everywhere, so that layouts stay correctly bound whatever numbers those ids end up with.

Today the payment cards binding decides which setter to call in setVariable by comparing variableId with 2 and 3. A comment beside the check spells out that 2 means model and 3 means navigator. setModel and setNavigator call notifyPropertyChanged(2) and notifyPropertyChanged(3). The four observable-field handlers (onChangeModelUiErrorSmall, onChangeModelUiLoadingFull, onChangeModelItems and onChangeModelUiErrorFull) set their dirty bits only when fieldId == 0. That 0 is meant to be the "all properties" id. Every one of these numbers is an assumption about how the BR class assigns ids.

The cause is that nothing ties those literals to BR. The ids come from the full set of binding variables and bindable properties in the module, so adding a variable elsewhere could renumber model or navigator. Everything still compiles, but the bindings break at runtime. A caller setting BR.model would get false back. Listeners would hear the wrong property id. In the worst case one variable's value could be routed to another variable's setter, and the cast would fail.

The fix is to import com.talvoro.phoneandpay.BR and write BR.model, BR.navigator and BR._all in place of the literals. I could instead keep the literals and add a check that they equal the BR values. That only adds a second source of truth. Referring to the constants directly keeps the shape of each method unchanged and makes the comparison mean what it says. The comment above the setVariable check still cites the numbers 2 and 3. It will go stale once the code refers to BR by name, so I should reword it to talk about model and navigator.

The same pattern sits in the other binding implementations. ViewInfoBindingImpl, ItemTermsCheckBindingImpl, ItemPasswordStrengthBindingImpl, ItemCarouselItemBindingImpl, ItemCurrentSessionCardBindingImpl and ItemButtonRowBindingImpl all compare against 2 for model and 0 for the field handlers. They all get the same import and substitutions. Any further binding classes in the project probably need the same treatment, and I should search for remaining literal ids. The dirty-flag bit values (0x1L, 0x2L and so on) are internal to each class and are not BR ids, so they stay as they are. An unknown variableId must still fall through to the else branch, unchanged.

A test should call setVariable(BR.model, …) and setVariable(BR.navigator, …) on the cards binding and expect true. It should also check that getModel and getNavigator return what was set. Passing an unrelated BR id should return false. A property-change callback registered on the binding should receive BR.model when setModel is called. Calling notifyChange() on one of the observed fields should schedule a rebind, which checks the BR._all path. Ideally one check also asserts these behaviours hold without depending on the concrete integer values.